The same expression that turns a friend's nickname into its contact-list letter (the upper-cased first pinyin letter of the first character, or "#" when empty) is copied into several adapters and screens. These copies can drift apart, and a drift would put letter headers and letter-tab jumps out of step. One shared definition is wanted.

Right now ContactAdapter computes the header letter twice, once for the current row and once for the previous one. Each time it uses TextUtils.isEmpty on nickName, falling back to "#", and otherwise takes PinyinUtil.getCharacterPinYin of the first char, substring(0, 1) and toUpperCase. FriendAdapter repeats the same expression for its group headers, and MyContactsActivity, AddRoomerFromFriendActivity and AddMemberFromFriendFragment repeat it when they find the row for a tapped letter. If any one of them changes, headers and tab jumps stop agreeing.

I'll add a single static helper to PinyinUtil, next to getCharacterPinYin, and call it from every site. That beats a private helper in each class. The helper checks null or isEmpty itself rather than using TextUtils, so the utility doesn't pick up an Android dependency. A call site's TextUtils import can go once it has no other use. Behaviour must stay the same: null and "" give "#", "张三" gives "Z". A test should pin those cases down.